Our activities set up the shared asset storage with differently named calls: init, attach and register. Template loading is also split between downloadAssets and loadCompositionResources. This makes the setup hard to follow and easy to get wrong. Each action should have one consistent entry point that every screen uses. The thumbnail-cache cleanup on exit should follow the same shared-instance style.

In this activity, setup calls JFTBaseApplication.instance.getStorage().init(this, null). Sibling screens do the same step through attach or register. The template flows use downloadAssets in one place and loadCompositionResources in another. On teardown this activity clears thumbnails through VideoThumbnailLoader.SelectionHolder.clearAll(). The storage API is being narrowed so that prepareResources(activity, callback) is the single setup call and applyTemplate is the single composition loader. I follow that here. The call keeps the same arguments, this and null, so setup behaviour should stay the same. The thumbnail cleanup moves to VideoThumbnailLoader.instance.clearAll().

The other activities and the fragment need the same renames. PuzzleActivity's volume listener also needs isSilent renamed to isMuted. Every caller of the removed names, and any other SelectionHolder users, probably still needs a look elsewhere.

A test should confirm two things. Storage is prepared once when this screen starts. The thumbnail cache is actually cleared on exit, in the same order as before: after KeyframeConvertManager.cancelAll and before the PAG renderer is released.